The search screen's search button posts its event straight from a lambda inside the fragment, unlike other click handlers that now go through shared click listeners. It should go through the same shared click handling, and it must still search with the typed name and current tab.

Right now AsSearchFragment sets a lambda on flSearch. The lambda reads etName's text and currentPage and posts a SearchEvent through EventBusProvider. This is the only reason the fragment imports the event bus and the event type. Elsewhere, handlers are being moved into shared listener classes that take a context object and an integer kind. The permission dialog's cancel button, for example, now uses ViewClickRouter with kind 8. I want the search button to follow that pattern: flSearch gets SetPwdClickListener(this, 9), and the two event imports go away.

SetPwdClickListener then needs a branch for kind 9 that builds and posts the same SearchEvent from the fragment it is given. That probably means mViewBinding and currentPage must be readable from outside the fragment, which still needs a look. The listener must read both values when the button is clicked, not when it is constructed. Otherwise a tab switch or further typing would be lost. A test should check that a click posts a SearchEvent carrying the current etName text and the page that is selected at that moment, including an empty query.